The drawer menu presenter provider in PresenterModule takes its reactive cache as a parameter of type `k` from the reactivecache2 package, and the Javadoc repeats that name. A reader cannot tell what `k` is. The parameter and its documentation should use the library's readable cache class name so the dependency list is understandable.

Right now PresenterModule imports `io.reactivecache2.k`. `provideDrawerMenuPresenter` declares its `reactiveCache` parameter with that type. The Javadoc says the presenter takes a plain String cache key and "a k.", which reads like a typo. The parameter name already says it is a ReactiveCache, so I want the type and the comment to say the same thing. I would switch the import to `io.reactivecache2.ReactiveCache`, use it as the parameter type, and fix the comment wording.

Before I commit, I need to check that `ReactiveCache` actually resolves in the reactivecache2 dependency. I also need to confirm it is the same type the DrawerMenuPresenter constructor expects and whatever module provides the cache instance. If those still refer to `k`, the Dagger graph probably won't bind, and they may need the same rename. The argument order, which the Javadoc warns about, stays unchanged. A build of the dependency graph, plus a check that the drawer presenter is still injected, would confirm nothing broke.